The check-in jobs test covers the store's cooperation tags but not its channel categories. A salesperson picks channel names in a category dialog, and those choices are saved to the store. Nothing checks that today, so a regression there would go unnoticed. Coverage is wanted.

In CheckInJobsTest, the test already taps the first cooperation tag and asserts that "cooperation_ids" is sent empty. That is where it stops. Tapping edt1 opens an AlertDialog holding an xListView of categories with a confirm button. Confirming should post update_cnames carrying smi, c_names and c_ids, and the chosen name should then show in edt1. None of that is exercised yet. I'll extend the same test instead of writing a new one, since the activity and its routes are already set up there.

The dialog loads asynchronously. So I wait until ShadowAlertDialog's latest dialog exists and contains xListView, then perform an item click at position 0. I register the update_cnames route before pressing confirm. I assert the joined fields equal "S1|开关,|12", which pins the trailing comma in c_names. Then I await edt1 showing "开关", to confirm the UI reflects the saved choice. The test needs a ListView import. The category data behind the dialog probably comes from routes set up earlier in this test, and that still needs a look.